The generated data-binding classes are inconsistent about how bound variables are stored and read back. The partner-note binding keeps its ratio, note and click callback in plain public fields named exactly like the variables, and callers have no getter to read them back. Several other bindings, such as the note, reply, category and recommendation items, also have setters with no matching getters. I want every binding to keep its variables in consistently named fields and to offer a getter for each settable variable. Rendering and click behaviour must stay exactly as they are today.

Right now the abstract PartnerNoteBinding declares public fields ratio, partnerNote and onNoteClick. The concrete PartnerDetailNoteItemBinding assigns them in its setters, then sets dirty bits: 0x1 for the note, 0x2 for the ratio and 0x4 for the callback. It reads them back in two places. The click path copies partnerNote and onNoteClick into locals and calls the callback only when it is non-null. executeBindings copies ratio and partnerNote into locals before building the title string from the company and the job. Because each local has the same name as the field it copies, the code relies on this. to tell them apart, which is easy to misread.

I am renaming the fields to mRatio, mPartnerNote and mOnNoteClick and adding a getter for each in the base class. The other bindings' getters read m-prefixed fields, so this matches them. I could keep the old field names and only add getters, but then this binding would be the odd one out. The m prefix also keeps fields and locals apart. The locals in executeBindings and the click path keep their current names, so only the right-hand side of each read changes. The dirty-flag values and the order of the work stay as they are. ScrapNoteRecommendItemBinding needs the same rename for mNote and mOnNoteClick in its setters, its onClick and executeBindings. The other abstract bindings only gain getters.

The default values need care. mRatio is a primitive, so getRatio returns 0 until setRatio runs. getPartnerNote and getOnNoteClick return null until their setters run. The getters must not hide either case. The fields stay public. Any code outside these classes that touched the old field names directly will no longer compile. I still need to search the project for such uses and move them to the getters.

A test should check that each setter/getter pair returns what was set. It should also check the defaults before any setter runs: 0 for the ratio and null for the note and the callback. On the behaviour side, it should confirm that the callback still fires with the current note when it is set, and that the title still shows the company and the job as before.